Starting a second device scan while one is already running breaks discovery. The old listener thread, as it winds down, switches off the shared running state and releases the multicast lock that the new scan needs. The new scan then stops early or misses broadcast packets, and devices that answer are never reported to the page. A scan started again should fully replace the old one and keep listening for its whole window.

Right now startUdpListen calls stopUdpListen, which clears udpRunning, interrupts the old thread, nulls udpThread and releases the multicast lock. Then it sets everything up again for a new worker. The old worker may still be blocked in receive or unwinding. When it reaches its finally block it sets udpRunning to false and calls releaseMulticastLock with no condition. Those are the flag and the lock that now belong to the new worker. So the replacement loop, which only checks udpRunning and the deadline, quits, and the lock is gone while it should be held. Both of these methods can probably also run from different threads, since JS bridge calls usually come off the UI thread.

The fix is to make a worker act only on state it owns. I'll make startUdpListen and stopUdpListen synchronized on the activity, and make udpThread volatile. The receive loop will also check that udpThread is still the current thread. In the finally block, the worker will take the same monitor and clear udpRunning and release the lock only if it is still the registered thread. A per-thread stop flag would also work, but udpThread already names the current owner, so comparing against it needs no new state. The stale worker still posts its done callback to the page, so the page sees onNativeScanDone from the old scan. A test should start a scan, wait until the socket is bound, and start it again. After the first worker's onNativeScanDone, exactly one lock should still be held, and a packet sent afterwards should still produce onNativeDeviceFound.